Two problems on the content batch add page. First, when an existing batch is loaded with a workflow resolution of "A" (approve) or "P" (publish), the "put into workflow" option stays on next to the approve or publish option, so the form shows two conflicting choices. Second, when saving fails, the user is still sent on to the list page as if the save worked. The page should show only the stored option, and a failed save should keep the user on this page.

When a batch is loaded, the workflow resolution is read into flags. putIntoWorkflow starts out true, and today it is only set for "W". On "A" it sets approveRecords, and on "P" it sets publishRecords, but putIntoWorkflow is never cleared in either case, so the form ends up with two flags on at once. The fix is to set putIntoWorkflow to false in the A and P branches. A null or unknown resolution still leaves the default of true. I'm choosing not to reset all three flags before the checks, because the default for a null value should stay as it is. The existing comment describes the old behaviour, so it needs updating.

On saving, the catch block in saveAction reverts the editing context and logs the error, then returns normally. Because of that, saveChanges goes on to the list page. saveChanges already returns null when validation fails or when saveAction or listPage throws. So the small change is to rethrow the error, wrapped in a RuntimeException, after the revert and the log, and to fix the javadoc to match. I still need to check any other callers of saveAction, since they will now get the exception. Tests should cover three things: loading "A" or "P" gives exactly one flag set; loading "W" or null leaves putIntoWorkflow true; and a failing save reverts the changes and leaves saveChanges returning null.